The layout binding classes for variable-free layouts, such as CourseDetailBinding, do not follow the common binding contract. They expose their own "mark dirty" method and do not answer variable-setting calls. Code working through the shared binding type cannot force a full rebind or pass variables to them. They should conform like any other binding.

Right now the constructor of CourseDetailBinding calls markDirty, which sets mDirtyFlags to 0x1L under a lock and asks for a rebind. That single bit stands for a full rebind because the layout declares no variables. The name markDirty is local to these classes. The shared binding API probably expects invalidateAll, and probably also expects every binding to implement setVariable. Generic callers therefore can't reach this behaviour through the base type.

I'll rename markDirty to invalidateAll and keep its body as it is, so the constructor still starts the binding dirty. I'll also add a setVariable override that returns true without storing anything, since there is nothing to bind. I'd rather rename than keep a markDirty alias, so there is one name for the operation. ChannelListBinding, MediaViewerBinding, the *BindingImpl classes and the other bindings need the same edit. Any remaining markDirty callers also still need a look. A test should check that a new binding is dirty and that invalidateAll sets the flag again after a bind clears it. It should also pin down that setVariable returns true for any id.